The map screen registers its entrance and user-schedule launchers with an unclearly named contract type, g.c_2. Their results are read through the opaque field `n`, so it is hard to see that they start an activity and branch on its result code. The launchers should use the standard AndroidX start-activity-for-result contract, with unchanged behaviour, so the code is readable and maintainable.

In its constructor, MapFragment builds two `g.c_2` instances and hands them to `q0`, each paired with a FloorResultHandler of kind 0 or 1. For both kinds, the handler casts the result to `a_2` and shows the search input when `result.n == 1`. These types are probably just start-activity-for-result and its result holder under unclear names. I'm replacing them with `ActivityResultContracts.StartActivityForResult` and `ActivityResult`. Only these two launchers change. The site-service launcher keeps its own `SiteServiceResultContract` because it returns a different result type.

The handler has to change at the same time. Cases 0 and 1 need to cast to `ActivityResult` and compare `getResultCode()` with 1. Otherwise the cast throws as soon as a result comes back. I still need to check the other uses of `g.c_2` and `a_2`, and whether `q0` wraps `registerForActivityResult`. A test should confirm that result code 1 calls `showSearchInput` and that a null result or any other code does not.